The shared date helper in `app.util` is named `DateUtils2`, which suggests a second or temporary copy of something, though it is the one date utility the app uses. It should be renamed to plain `DateUtils`, with every caller still working and no change in behaviour. That way the name reads clearly and new code stops carrying the odd suffix.

Right now the calendar activity calls `DateUtils2.getMonth` and `DateUtils2.getYear` in two places. One is `updateTodayVisibility`, which hides the "today" title when the shown year and month are the current ones. The other is `onCalendarSelect`, which returns early when the selection differs from both the current month and the current year. Many other classes lean on the same helper for `addDays`, `isToday`, `getAge`, `formatDate`, `getMonthStartTime` and more. The class itself is a final utility with a private constructor, so renaming the class and its constructor is enough. No delegating alias is needed, because a leftover `DateUtils2` would just keep the confusing name alive. This is a pure rename, so I keep every condition exactly as it is. That includes the `&&` in `onCalendarSelect`, even though it reads oddly beside its comment, since changing it is outside a rename.

Every import and call site across the project has to switch together, or the build breaks. Besides the files I know about, I still need to search for leftover references. Those could be fully qualified uses, reflection, or ProGuard or keep rules naming `app.util.DateUtils2`. I also need to make sure no other `DateUtils` is already imported in those files. `android.text.format.DateUtils` could clash if some file imports it. A successful compile plus the existing date tests, renamed to match, should confirm that behaviour is unchanged.